The total event count after loading a page of events from the server is too high: each event the merge inserts adds one on top of the server total, so those events are counted twice. The displayed total should equal the server's count.

Right now, when a page result comes back, I read totalcount and the eventList out of res, call setTotalEventCount(totalcount) first, and then merge the page through setEventList. Page 0 merges at the top by event id, and later pages are appended. As the current comment says, every event that setEventList inserts goes through addEventToList, which bumps the total by one. The server total already includes the events on this page, so each newly inserted event ends up counted twice.

I could change addEventToList so it doesn't increment the count during a page merge. But that path probably also serves events that arrive on their own, where the increment is wanted, so it still needs a look before I touch it. The smaller fix is to set the total after the merge, which overwrites whatever the merge counted. This also covers the empty-page case, since the total gets set no matter whether eventList is empty. A test should load a page whose events are new and check that the total equals the server's totalcount, for page 0 and for a later page.